QueryExecutionService identifies query events by bare integers: 27 for the filter, 28 for execution, 39 for the special pseudo-filter that runs before the SQL is built, and 40 for the event fired just before results are shown. The numbers appear both where events are dispatched and where the code checks whether a query has an event attached. Readers have to memorise what each number means, and a typo would silently target the wrong event. These call sites should use the named event identifiers, with no change in behaviour.

Each dispatch point in QueryExecutionService builds an EventVo, calls setEvtId with a literal (27, 39, 28 or 40), sets the query as the event source, and wraps it in an ExecutionVo. Two other places, in the grid-filling paths, call vo.getEvent(39) to decide whether to fire the special filter event. Only the nearby comments say what each number means, and a comment can drift away from the value it describes.

The fix is to swap each literal for the matching constant on EventVo: EVENT_QRY_FILTER for 27, EVENT_QRY_BEFORE_GET_SQL for 39, EVENT_QRY_EXECUTE for 28 and EVENT_QRY_BEFORE_SHOW for 40. No other file needs to change, so I expect these constants already exist in EventVo. Before relying on them I need to confirm that each constant holds exactly the number it replaces, because a wrong value would route handlers to a different event with no error. Using the existing constants is better than adding private constants in this class, which would create a second set of definitions that could drift from the first. The getEvent lookups have to use the same constant as the dispatch of event 39, or the check and the dispatch could disagree. I'll leave the comments that mention the numbers alone; they still describe the events correctly.

Behaviour should not change at all. If the constants are compile-time finals, the generated code stays the same. A useful test asserts the constant values (27, 28, 39, 40) so that a later renumbering in EventVo shows up. It should also check that a query with an event 39 registered still takes the special-filter path.